In the reply dialog (STSReplyFragment), liking a reply or casting a score vote on a reply can crash the app. After a successful response, the fragment tries to refresh the reply preview kept on the parent comment. It does this even when that comment has no reply list at all, meaning the list is missing rather than empty, and the app then throws a NullPointerException. A comment with no stored replies should simply skip the preview refresh while the like or vote itself still goes through.

After a successful like-reply response, and again in the score-vote handler, the fragment looks up the comment at commentPosition in scoreDetailObject. It then checks that getArrayReply().size() > 0 and that the first reply's getReply_id() matches replyID. Only then does it copy the new like count and like status, or the home and away score counts, onto reply index 0. That keeps the host's preview in sync. The size check handles an empty list but not a null one. If the comment came back from the server without a reply array, getArrayReply() returns null and the size call throws. This is probably the case for a comment whose only replies were loaded inside this dialog.

The simplest fix is to put a null test ahead of the size test in both conditions. The && short-circuit then stops before anything dereferences the list. I could initialise the reply list to an empty one in the comment model instead. But that touches other code whose behaviour on a null list I would have to check first, and the guard here is local and clearly correct. The rest of each branch, including arrayReplyLikes.remove(replyID) in the vote path, stays as it is. With a null list the preview update is skipped, which is the right outcome because there is no preview to update.

A test should like a reply, and vote on one, under a comment whose reply array is null, and confirm there is no crash. It should also confirm that the index-0 preview still updates when the first reply's ID matches replyID.